Several raster and fill paths in the printer driver produce wrong output or fail outright. Converting 1-bit rows to wider pixel formats can write past the end of the row when the width is not a multiple of 8. The planar RGB conversion reads past its source. 16-bit pixels with high bytes at or above 0x80 decode to the wrong colours. Some pattern fill modes skip rows. Partial-byte clip edges are set instead of cleared. The backward and cross hatch cells come out wrong or overrun the cell. All of these should render correctly.

Most of these are separate bugs, but they all sit in the row-expansion and fill code, so I want to fix them together. The first group is the loops that unpack a packed 1-bit row `o` into a wider row `n`. For each source byte they always run eight pixels, writing one, two or three bytes per pixel. When the pixel width is not a multiple of 8, the last source byte carries padding bits, and expanding those writes past the end of `n`. I will add `x1 < rowBytes` to the inner loop condition so the expansion stops exactly at the row's byte length. That is probably also the length of `n`, but I still need to check how `n` is sized. I prefer this to trimming the source length because the same single condition works for every output width.

The planar RGB path reads three planes out of one buffer, using `o[j]`, `o[j + b]` and `o[j + (b << 1)]`, yet it loops `while (j < o.length)`. Once `j` passes `b`, the green and blue reads go beyond the buffer. The outer bound has to be `b`, the plane length, and the inner loop gets the same `rowBytes` guard as the 1-bit cases.

In the 16-bit-per-pixel conversion, `lim` is built as `o[j++] << 8 | o[j++]`. Java bytes are signed, so a low byte of 0x80 or more sign-extends and ORs ones over the high byte, and a negative high byte makes `lim` negative. Masking both with `0xFF` gives the intended unsigned 16-bit value. After that the `>> sr & pr` field extraction works on clean bits.

The two pattern fill modes after modes 0 to 2 advance `ity` by `2 * jsy` and `3 * jsy` per pattern bit. The comments say so on purpose, but that step skips rows, so the pattern is stretched and leaves gaps. Each pattern bit covers one `jsy` step just as in the earlier modes, so both become `ity += jsy` and the comments are updated to match.

In the two clip-fill routines, a loop runs over the columns from `ix` (or `col`) up to `maxX` and ORs each bit into `imgSc`. The code just before it fills whole bytes with 0xFF, so setting bits again there does nothing useful. These trailing bits are meant to be cleared, so the operation becomes `&= ~(0x80 >>> (c & 7))`. I fix both routines the same way, since they are clearly mirror images of each other, one stepping by rows and one by columns.

For the backward-diagonal and crosshatch patterns, the byte index uses `xSize - 1`. `xSize` counts pixels, while `scanLen` counts bytes per row. With a 16-pixel cell that index lands in later rows or past the end of `pat`. Switching to `scanLen - 1 - (j >> 3)` puts the bit in the right byte of row `j`, mirroring the forward diagonal that crosshatch already draws with `j >> 3`.

For tests, I would check several things. Expanding a row whose width is not a multiple of 8, for each output depth, should not throw and should fill exactly `rowBytes` bytes. A planar RGB row should decode each pixel from its three planes. A 16-bit pixel such as 0x80FF should decode to the expected channels. The pattern modes should land on consecutive `jsy` rows. The partial clip byte should have its bits from `ix` onward cleared. Finally, the hatch 16x16 cells should match their expected bitmaps.